The calendar grid size (6 weeks by 7 days) is written as bare numbers in two separate loops: one registers click listeners on the day cells and the other draws them. The two loops need to stay in step, so the grid bounds should be defined once and not repeated.

Today `registerListener` and the drawing loop each run `i` from 1 while below 7 and `j` from 1 while below 8. That covers `flex_i_j` and `htmlap_i_j` for 6 rows and 7 columns, which matches the "6 * 7 42天" comment. Because the literals are repeated, someone changing one loop could easily leave the other behind. Cells would then be drawn without click listeners, or listeners would point at controls that don't exist. This is the same cleanup being done elsewhere, where the literal 100 in the export progress checks becomes `PAGE_SIZE`.

I'll replace the literals with `ROW` and `COL` and confirm they are class-level constants, declaring them if not. The catch is that these loops use exclusive upper bounds. So `ROW` must be 7 and `COL` must be 8, not the row and column counts of 6 and 7. I should note that in a comment next to the declarations so nobody "corrects" them. A test should check that exactly the same 42 containers get listeners as before, and that the drawn month starts and ends on the same dates.